The lazy-wrapper type is moving out of the `inject` package into a `lazy` package, and the `DoubleCheck` entry point that wraps a provider is being renamed. `StateManagerFactory` still uses the old import and call, so it stops compiling. It needs to build again with the same lazy behaviour.

Right now `StateManagerFactory.get()` calls `provideInstance` with direct `.get()` results from most providers. The session service, the CGW auth API services and the CGW modal manager are passed as `DoubleCheck.lazy(...)` wrappers instead, so those three are not resolved at construction time. The file imports `Lazy2` from `inject`. That package is going away, and the wrapping call is becoming `DoubleCheck.lazyFromProvider`, which probably makes clear that the argument is a provider and not an instance. The fix is mechanical: point the import at `lazy.Lazy2` and swap the three call sites. The argument order and the comment about not calling `get()` on those providers both stay as they are.

I'm not adding a local shim or keeping an alias for the old method. The other factories in `app.session.di` are moving in the same way, and one has the same import change. Any generated or hand-written factory still calling `DoubleCheck.lazy` needs a look. A test should check that building a `StorageSession` does not invoke the three wrapped providers until their lazies are used.